In LaunchScreen, the doc comment that describes the screen's windows, topmost first (a popup window, a dialog, the activity's own), sits directly above drawFrame's own comment. It is therefore attached to the wrong method. It should describe roots(), so readers and generated docs match each method to what it does.

Right now two Javadoc comments are stacked above drawFrame. The first describes the windows the screen shows, topmost first: a popup window, a dialog, the activity's own. The second says the device draws the screen as time goes on. Only the comment nearest a declaration counts as its Javadoc, so the window description belongs to nothing. Meanwhile roots(), the method that actually gathers those windows from dialog() and the current activity's decor view, has no comment. The cause is simply a misplaced comment, probably left behind when drawFrame was inserted between the comment and roots().

The fix is to move the existing sentence unchanged so it sits directly above roots(), and to leave drawFrame with only its own comment. I am not rewording it. I also keep the comment on drawFrame rather than merging the two, because they describe different methods. No behaviour changes, so no test is needed beyond making sure the file still compiles.